The emergency contact test proves only that a contact's phone number reaches the server. It never checks which abnormal-reading alerts the contact is meant to get. It also never checks that the alert checkboxes stand one under another so a user can see and tick them. I want the test to tick the temperature alert the way a user would and confirm the upload carries it.

Right now the test opens the contacts screen, clicks btn_add, and passes the result from ContactPhoneActivity back in. It then asserts that the posted contacts payload holds the number and that one contact is stored locally. The abnormal-alert choices in abnormalGroup are not touched, so a broken layout or a lost selection would still pass. I'll find the temperature box by its visible text, the tempAbnormal string, using AppDriver.withText, and require AppDriver.seen so it has to be actually visible. I'm not looking it up by an id, because the point is to act as the user sees it.

To pin down that the boxes are stacked vertically, I'll assert that the temperature box's top is at or below the bottom of the first child of the group. That probably catches a horizontal group that pushes boxes off screen. Then I click it with performClick before adding the contact. The extra assertion is that the same /v1/users/my/setting/contacts body also contains TEMPERATURE_ABNORMAL. I'll need View and ViewGroup imports. I still need to check that app.view returns the group with the right type.